The login SMS-verification screen, Dengluduanxiindenglu, still uses the old page-registry and status-bar helper names. Elsewhere in the app these names are moving to new ones. Until this screen is updated it is out of step with the other login and settings pages, and it probably won't build once the old names go away. It should register, unregister and apply the immersive status bar exactly as it does now, through the renamed helpers.

Right now onCreate builds TAG from "Dengluduanxiindenglu" plus ActivityStack.getInstance().lastTimestamp and registers the activity under that key. onDestroy and finish both remove it again. The status bar is made immersive with StatusBarUtil.applyImmersive on the chenjin view. The sibling screens (Denglushouji, Dengluyaoqing2, Nianzhanpeizhi, KbSousuo) are switching to ActivityCache and StatusBarHelper in the same sweep. So this file has to follow, or it keeps pointing at names that are probably being retired. I'll do a straight reference swap and leave the logic alone: same TAG format, same lastTimestamp field, same add/remove calls, same applyImmersive call. I won't add any local wrapper or alias.

I still need to confirm that ActivityCache exposes lastTimestamp, add and remove with the signatures this file uses. I also need to check that StatusBarHelper has an applyImmersive overload taking a single View rather than only a View array. The remaining callers need a project-wide search for ActivityStack and StatusBarUtil. There's no behaviour to test beyond the build compiling, plus a check that opening and closing this screen still adds and removes its registry entry.